The Dagger factory that supplies `SurePayEligiblePurchasesFlag` is written against three unclear types from a package named `Wc`: `d_2`, `h_2` and `g_2`. These stand in the places where Dagger's own factory, provider and precondition types normally go. That makes the class hard to read and hard to check against Dagger's contract, and it ties the code to a package whose purpose is unclear. I want this factory, and the sibling flag factories in other modules, to depend on the standard Dagger runtime types directly. Their behaviour should stay the same: same public constructor, same `create` and same static provide method.

Today the factory implements `d_2<SurePayEligiblePurchasesFlag>`. It holds an `h_2<Flag<Boolean>>` as its `flagProvider`, and that type also appears in the constructor and in `create`. The static `provideSurePayEligiblePurchasesFlag` passes the companion's result through `g_2.f` before returning it. From how they are used, `d_2` is probably the factory interface, `h_2` the provider with a `get()` method, and `g_2.f` the non-null check Dagger applies to `@Provides` results. The names give none of that away, and nothing ties the class visibly to Dagger. I will replace them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`.

I prefer swapping the types in place over adding a local adapter or keeping `Wc` as a thin alias layer. The class's shape already matches Dagger's generated-factory pattern exactly. The lasting fix is to point it at the real runtime, not to add another layer of indirection. The same substitution applies to the Click to Pay, edit email, edit mobile and manage card factories, and to the Yello home factory. They share the same structure, so I will do them together. Further factories with the same imports probably need the same treatment.

Changing the parameter type of the constructor and `create` to `dagger.internal.Provider` means every caller must now pass that type. I still need to check that the component wiring, and anything else calling `create`, supplies a `dagger.internal.Provider` rather than an `h_2`. I also need to confirm that the Dagger version in use ships `dagger.internal.Provider`. A test should pin down two things. First, `get()` returns the flag built from the provided `Flag<Boolean>`. Second, a null result from the companion provider makes `provideSurePayEligiblePurchasesFlag` throw instead of handing out null.